Several Robolectric test classes each carry their own copy of the same helpers. MissionsViewModelTest has a private `play(subCategoryId, won)` that finds an opponent, creates a game and ends it with fixed scores. ShellJobsTest has a near-identical `playAGame`, and each class keeps its own way of starting and tearing down MainActivity. These copies drift and are easy to get subtly wrong. Helpers that drive the app the way the real screens do should be defined once and shared by every test, so the missions tests keep testing the same thing without a private duplicate.

Right now MissionsViewModelTest defines a private `play(subCategoryId, won)`. It gets `TriviaGameRepo` from `koin` and calls `findOpponent` with the one subcategory. It passes the opponent id, the query ids and the subcategory to `createTriviaGame`. Then it calls `endTriviaGame` with scores of 1 against 4 for a win and 4 against 1 for a loss. The tests call it to push the daily missions toward their goals: play three games, count wins, count only the named subcategory, complete all daily, and collect stars. ShellJobsTest carries its own `playAGame` with no arguments. It always uses one hard-coded subcategory and always ends with 1 and 4. So the same sequence of repo calls is written twice.

The cause is simply that the shared base class, `AppTest`, has no helper for playing a game, so each test class wrote its own. I am moving that helper into `AppTest` as `playAGame(subCategoryId, won)`. It keeps the parameterised form from the missions test because that is the more general of the two. ShellJobsTest can call it with its subcategory and `won = true`, which reproduces its fixed 1-versus-4 ending. In the base class the helper gets the repo from `GlobalContext.get()` rather than `koin`. That matches how `AppTest` already reaches `UserRepo` in `signInAsGuest`. It should resolve the same Koin instance, so behaviour should not change for these tests.

I also considered leaving the missions helper private and only removing the ShellJobsTest copy. But the two bodies are identical apart from the score choice, and the missions tests gain nothing from a local copy. In this file the work is mechanical. I delete `play`, drop the now-unused `TriviaGameRepo` import, and rename each call to `playAGame` with the same arguments. That covers the `repeat(2)` and `repeat(3)` loops, the single calls, and the four-game mix of GENERAL and MOVIES with one loss and one win for each. I keep the `runBlocking` import because other code in the class probably still uses it; I need to confirm that it stays referenced so nothing is left unused.

The base class picks up two more shared pieces alongside this. `startMainActivity` gains an optional intent, and `destination()` moves up into `AppTest`. The `activities` list becomes visible to subclasses so that one teardown covers every started MainActivity. That lets ShellJobsTest and InvitationTest drop their own `@After` hooks and their private controller lists. It is not strictly needed for the missions test, but it is the same consolidation.

One edge case I need to watch: the missions tests depend on the order and count of games and on the win/loss scores mapping exactly as before. Passing `won = true` must still produce the player's higher score, and the new helper's score order matches the old one. The name `playAGame` now lives in the base class. A subclass that still declared its own no-argument `playAGame` would overload it rather than clash, but a leftover private copy would defeat the point. ShellJobsTest's copy therefore has to go at the same time.

For verification, the existing missions tests are the pin. They should pass unchanged in meaning. The progress values 66 and 100, the labels "0/3", "2/3" and "3/3", the `collectable` and `onProgress` flags, and the star totals after collecting should all read exactly as they did with the private helper. ShellJobsTest's badge and shell tests should likewise still see a finished game through the shared helper.